The four-pillar time flow cannot be wired together. The pillar-selection screen holds its picker as a plain dialog, but the time-list screen it opens demands a different, specific chooser type, so the two don't fit. Any dialog-based picker should work, so that tapping a matching time reports it back to the caller and closes the picker.

Today FourPillarTimeFragment takes its picker as a TimeChooser. When a row is tapped, it only uses that picker to call dismiss(), right after it writes the formatted date into selectedDate and posts the pair with 2 into selectTime. SiZhuFragment, which creates this fragment, is moving to hold its pvTime as an androidx DialogFragment, so the two constructor types no longer agree. Since dismiss() is the only thing needed, I'll type the parameter as DialogFragment rather than add an adapter or wrapper around TimeChooser. I'll also rename the constructor's vm to timeVm. A property called vm on a BaseFragment subclass probably clashes with, or is easily confused with, a member of the base class, but that still needs a look.

The ordering comment has to stay true: selectedDate is set before selectTime reads it back. The dateList lookup and the dismiss call keep their places. Call sites passing vm by name will need updating.

A test should build SiZhuFragment with a bare DialogFragment as the picker and trigger the search. It should then tap the first row of the opened time list and assert that selectTime holds the expected date string paired with 2.